The video player's option sheet is handled as one dialog type by the fragment that opens it and as another by the click handler for its rows. Both should use the same album-info dialog type that the other dialog code uses, so they agree and build cleanly.

In `PlayerVideoClickListener.onClick` I copy `this.dialog` into a local typed as `DialogWindowHost`, then switch on `mode`; case 0 works with `PlayerVideoFragment.SPEEDS`. `PlayerVideoFragment.showOptionsDialog` now builds an `AlbumInfoDialog`, and the album list listeners and observers are moving to it as well. So the dialog this listener receives is probably an `AlbumInfoDialog`, and the local should say so. I could keep the broader `DialogWindowHost` type instead. But I don't know that `AlbumInfoDialog` is assignable to it, and that would leave this listener unlike the other dialog code. Typing the local as `AlbumInfoDialog` is the simplest way to match.

Once the local changes, nothing here uses `DialogWindowHost`, so its import goes. I still need to check that `AlbumInfoDialog` resolves in this file. I also need to check that the `dialog` field and the constructor, which are outside this method, carry the same type. A test should open the options sheet, hit each `mode` branch (at least the speed case), and confirm the choice is applied and the sheet behaves as before.